The user test suite does not cover the path from the me tab's 开通会员 entry into the VIP centre and on to payment. We need a test that walks this route. It should confirm that the 开通VIP button is laid out with a real size, that tapping it opens the payment dialog, and that an abandoned payment leaves the user's membership status unpaid.

The existing tests in UserJobsTest already open PaymentDialogActivity from other places and check things like the price text. Nothing starts from the user fragment at "/user/fragment_user" and goes through VipCenterActivity. The 开通VIP submit button inside VipNormalFragment could end up with zero size and nothing would flag it. A text lookup alone would still find a collapsed view, so I want to assert that its width and height are both positive before tapping.

I'll reuse the helpers the class already has: show, waitFor, find, tap, build with waitForStarted, viewOf and until. The flow is to wait for the 开通会员 text, then tap the w_iv_vip_bg view. After the VIP centre starts, I find the normal fragment's view and then the submit button. For the payment step, I tap mPayButton and wait until the dialog is finishing. The end state to pin down is that owner()'s user object still has normal_member_fees_status equal to 0. So reaching the dialog and leaving it must not mark the user as a paid member. This needs no production change, only the new test.